The statistics and department list adapters look up their row views through ids from the shared databinding module (`ViewIds` and `com.zenverio.goms.databinding.R`). They should use the app module's own `R.id`, which belongs to the layouts these rows actually inflate. The lookups would then stay correct even if the shared module's id set changes. The goal is to stop this cross-module dependency for item views.

In `FlightProcessItemAdapter.bindItem`, the value and name `TextView`s are fetched with `ViewIds.tvValue` and `ViewIds.tvName`. Those come from `com.zenverio.goms.databinding.Res.ViewIds`, not from the `com.zenverio.goms.pvg.R` the file already imports. The sibling adapters use the same kind of lookup: `ProcessEfficiencyItemAdapter` goes through `ViewIds`, while `NormalRatePercentDelegate` and the two Kotlin department adapters resolve through `com.zenverio.goms.databinding.R.id`. The inflated item layouts probably live in the app module. Using its `R.id` ties each lookup to the resource set that owns the views, and the extra import can go.

The fix is to swap `ViewIds.tvValue` and `ViewIds.tvName` for `R.id.tvValue` and `R.id.tvName`, then drop the `ViewIds` import. The null-versus-zero text logic stays as it is. I considered moving the lookups into the view holder, but that would widen the scope, so I'll leave it. I still need to confirm that `tvValue` and `tvName` are declared in the layout this adapter inflates. Otherwise `findViewById` returns null and `setText` crashes. A binding test should pin down that a null value renders "--", a zero value renders "0", and the name is set.